The underline-selection command for the Readium reader view has to be usable from the view's command handling elsewhere in the package. It must also refresh the decorations through the view's real decoration routine. Then underlining selected text in an open EPUB shows the new highlight right away and clears the selection.

Right now cmdUnderlineSelection is a private extension on YoursReadiumView, so nothing outside its own file can call it. The new YoursReadiumView class and its command dispatch probably live in another file of the package. After b.addHighlight returns a non-null id, the function calls callApplyDecorations. That name probably no longer matches the view's method, which I expect to be applyDecorations, but I still need to check the view class. I'll make the function internal, as I'm doing for applyAllDecorations and cmdCopySelection, so the package can reach it without exposing it publicly. I'll switch the call to applyDecorations. The rest stays as it is: the default color "#00D5BC", the decorations refreshed only when an id comes back, and clearSelection run either way.

A test should dispatch the underline command with a selection present and check two things. The bridge should record a highlight with the given color, or the default color when none is given. The selection should be cleared afterwards. A second case, where addHighlight returns null, should show that no decoration refresh happens.